The monetary input pad's view model does not build against the current APIs, and its fee step does the wrong thing. When a user enters an amount for an instant debit transfer, the screen should only look up the transfer fee and then let the user continue or see a dialog. Today that step submits a transfer instead. The pad's maximum amount also comes from the wrong field. The screen should fetch the fee for the user's location and cap input at the transfer type's limit. It should also expose the actions and effects the fragment already sends and handles, so the pad works again.

Right now the fee path in MonetaryInputViewModel converts the entered amount to cents. The BigDecimal is built from the string form so cents come out exact. It then reads an account id from the location preferences and calls walletAccountRepository.submitTransfer with those values. On Success it treats result.value as the fee in cents and clears reload on the view state. So the step meant to price a transfer is actually starting one, and the "fee" is whatever that call returns. The repository call I want is getTransferFee with the same amount. The id it needs is the preferences' locationId, not accountId. That id is nullable, so I pass orEmpty() rather than risk a crash. I still need to check how the repository treats an empty id, because that is the edge case a missing location now hits.

The pad's limit has a similar mix-up. maxTransferAmount is parsed from transferTypeInfo.value as a formatted amount. The transfer type info carries a limit in cents, so CardFormatter.fromCents(transferTypeInfo.limit) is the right source. That one number drives both the pad's upper bound and the "maximum" pill text, so both get fixed together. MonetaryInputPadStateHolder now names its transfer-type parameter cardTransferType, so the named argument changes with it.

Several imports point at packages that no longer hold these types. CardFormatter now lives under formatting. Success and Failure are the networking Either variants. toPersistentList comes from kotlinx.collections.immutable. The `is Success` and `is Failure` branches keep their shape; they just resolve against Either now.

The bigger gap is the contract with the fragment. The fragment already sends MonetaryInputViewModel.Event.Action.CardUpdated with a Parcelable result. It also switches on ViewEffect subtypes: SendOutput, Continue, ShowInsufficientFundsDialog, ShowTerminatingErrorDialog, and the others. None of these are declared on the view model. I'm adding them as nested sealed interfaces. Event has an Action branch for SubmitAmount, ContinueClicked and CardUpdated. ViewEffect extends app.coordinator.ViewEffect so the fragment can take the base type and cast. The companion file's typealiases (FragmentLambda, CoreButtonUpdater, InventorySnapshot, DetailsAction, and so on) map the view model's existing names onto these nested types. That keeps branches like `is InventorySnapshot -> loadCardInfo()` compiling without renaming them throughout the body. I could instead rename every use site to the descriptive names, but the aliases keep this change focused on behaviour.

For the payloads, Continue carries the entered amount and a nullable fee in cents; null means no fee applies. The fragment passes these to ContinueWithEnteredAmountAndFee by name, so the order cannot silently swap. The terminating error dialog takes a nullable TextSource, and the fragment resolves it with an empty fallback. The insufficient-funds dialog takes the fee as a dollar string without a currency sign. ShowFormattedToast takes a string resource id.

A test should pin down four things. Submitting an amount calls getTransferFee, never submitTransfer. It passes the cents value from the decimal string (12.34 becomes 1234) and the location id, or an empty string when that is null. The limit and the pill text reflect fromCents of the transfer type's limit. A successful lookup emits Continue with the amount and fee in the right fields, and a failure emits the terminating error dialog.